The stepper control and its minus and plus buttons still size themselves from the old dimension fields on widgets and on TransformedImageItem. Those fields have been renamed across the UI code, so this file no longer matches and probably fails to compile. Bring it in line with the new names without changing any layout.

Today the Stepper constructor calls setBounds with the minus button's height. The two inner button constructors call setBounds with the width and height of their TransformedImageItem icon. All three read a field named height, and the two button constructors also read width. Widget dimensions now live in width3 and height3. BlockFlashEffect already assigns width3 and height3 and uses posX and posY instead of x and y. I assume TransformedImageItem got the same rename, since the calls here go through the same setBounds(posX, posY, w, h, anchor) pattern.

The fix is a mechanical rename at these three call sites. The values and anchor stay as they are, and the Stepper constructor keeps relying on field initializers having built the buttons first. I'm not adding getters or caching sizes, because the rest of the code reads the fields directly. Other uses of the old names in this file, if any, still need a look. A test should check that a Stepper's height equals its minus button's icon height, and that each button's bounds match its icon's dimensions.